The profile-fields fetcher does not build: it imports types from the unclear packages `gw` and `kw`, and it never resolves `SettingsManager`. It should compile against the real HTTP response and logging libraries. It should still log a failed response's message, status code and error body, then throw `UnsuccessfulRequestException`.

Right now `ProfileFieldsFetcher` imports `gw.u0_2` and `kw.c_2` and reads members with unclear names like `a.Y()`, `a.M`, `a.S` and `c?.k0()`. The constructor takes a `SettingsManager` that has no import. The intent is plain from the comment: a failed response is logged with its status details and turned into an exception. So I'm pointing the names at real types: `u0_2` becomes an alias for retrofit2's `Response`, `c_2` becomes an alias for Timber, and `SettingsManager` becomes an alias for `app.sync2.SyncLauncher`. Keeping the aliases leaves the signature `fetch(): u0_2<*>` and the constructor untouched, so nothing else has to change. I should still check that `SyncLauncher` really exposes the call `fetch` makes.

For the failure check I use `raw().isSuccessful`, and I log `raw().message`, `raw().code` and `errorBody()?.string()` through `Timber.e`. Reading `errorBody()` consumes it, which is fine because we throw right after.

A test should pin down two things. An unsuccessful response throws `UnsuccessfulRequestException`, including when the error body is null. A successful response is returned unchanged.